In the detail screen that loads the "mc"/"dm" lookup lists, the parsing loops use local names that contradict the JSON keys they hold. The value read from the first column is called `_dm`, and the value from the second is called `mc`. Anyone reading or changing this code can easily think the two fields get swapped on the way into the list, when they do not. The names should match the fields they carry and follow the same style as the sibling activities. The parsed data must stay exactly as it is now.

Both list-parsing loops in this activity do the same thing. For each object in `jsonAry`, they read `DATA_COLUM_NAME[0]` into `_dm` and `DATA_COLUM_NAME[1]` into `mc`. They then put each value back under the key it was read from, in a `HashMap` called `_map`, and add that map to `list`. The stored data is correct: the existing comment says each entry keeps "mc" and "dm" under those same keys, and that "id" is never read. The problem is only the local names. Index 0 is probably "mc", so calling it `_dm` suggests a swap that does not happen. This is a readability trap and not a behaviour bug.

I will rename the locals to `mc` for index 0 and `dm` for index 1, and rename `_map` to `item`. I am not "fixing" the put calls to match the old names, because that would swap the fields and break whatever reads these lists. I am also not changing the keys or dropping the `HashMap(3)` sizing, since nothing needs different behaviour. The same misleading pattern sits in the search, complaint and other detail activities. I will apply the identical rename there and trim their comments that only existed to warn about the swapped names. `ZhifapingjiaZfDetailActivity` already uses `item`, so using `item` everywhere keeps the activities consistent.

No edge case changes. A missing field still comes back as "" from `optString`, and a `JSONException` is still caught and printed. A test should parse a small array containing both fields, plus one entry missing a field. It should assert that each resulting map holds the JSON "mc" under "mc" and the JSON "dm" under "dm", and that a missing field gives "". It should also check that "id" is absent.